Across the auth fragments, the private helper that hides progress bars and rule groups is called showOrInvisible, yet it sets views to GONE rather than INVISIBLE. Comments have to warn readers about the mismatch. Rename it so the name matches what it does.

In this fragment, the Loading state calls showOrInvisible on capMethodProgressBar. The code sets VISIBLE when the flag is true and hides the bar otherwise, and the comment beside the call says hiding uses GONE "despite the helper's name." The same misleading helper appears as a private function or View extension in OTP, RBA, FCSQ, FCYP, FCYL, FCYL success, access recovery and the Clwe number fragment. Each copy sets GONE on false. The name suggests INVISIBLE, which keeps layout space, so a reader could misjudge how the layout behaves.

I'm renaming the helper to showOrGone in every fragment and updating the call sites. I'll trim the comments that only existed to explain the mismatch. Switching the body to INVISIBLE to fit the old name would change the layout, and the comments make clear that GONE is the intended behaviour. Since these are private and local to each file, there are no outside callers to break. Behaviour stays the same, so a test only needs to confirm that a disabled Loading state still leaves the bar GONE.